The flag passed to the thread that loads topic replies is called forceReload. It actually means the opposite: when set, the topic data already held by the activity is reused instead of fetched again. The name should say what the flag does, so callers do not pass the wrong value or "fix" the logic by inverting it.

In LoadRepliesThread.run, when forceReload is true and activity.topicAndReplies is non-null, the thread uses that object. Otherwise it calls DiscussHomeActivity.fetchTopicAndReplies. So true means "don't reload if we have it". That contradicts the name, and a comment has to warn about it. I'll rename the field and the constructor parameter to reuseLoaded and reword the comment to match. This keeps behaviour unchanged and avoids flipping the boolean, which would mean touching every call site's argument. The same cleanup applies to lastSectionIndex in the friend list, which really stores the previous first visible item. It becomes lastFirstVisibleItem, together with its uses in AppFriendListScrollListener.

Callers pass the flag positionally, so they probably need no edits. Still, I should check each call to confirm the value it passes means "reuse" at that spot. Because the logic is untouched, a test should pin down two cases. With the flag true and data present, no fetch happens. With the flag false, or with topicAndReplies null, fetchTopicAndReplies runs.